The image-loading target in the imageload package refers to Glide through unclear short names such as g, c_2 and b_2, and its callback is named a. It should be written against Glide's real public API so that it builds against the normal library and stays readable, with the same behaviour.

Today ImageViewTarget extends g with a type argument of b_2, and overrides a(resource, c_2 glideAnimation). The override simply puts the resource into imageView with setImageDrawable. What those names mean is unclear. Nothing in the project's public Glide usage matches them, and ImageLoader, which hands this target to the request, is being moved to Glide.with, load and into in the same pass. This class has to follow, or the request and the target will disagree on types.

I map the class to SimpleTarget of GlideDrawable. The callback becomes onResourceReady, taking a GlideAnimation bounded by GlideDrawable. The body stays exactly the same, and the animation is still ignored. I don't extend Glide's own ImageView target. This class exists to load at the fixed size passed to its constructor, which fits SimpleTarget's explicit width and height. I still need to check that the constructor forwards those values as expected. A test should confirm that loading with a width and height ends with the drawable set on the given view.